The task-type 3 path in `CategoryFontTaskRunnable`, along with its default-case null check, points at opaque names like `h9.c_2.a_2` and `h9.h_2.a`. That makes the error-forwarding task hard to read and hard to use from tests. These should be readable, descriptive names so callers and reviewers can tell what the runnable dispatches to.

Today the type-3 constructor takes an `h9.c_2.a_2` plus a plain `String s`. When run, it casts `target` back to that type, calls it `adapter`, and invokes `onError` with the string. The default branch calls `h9.h_2.a(target)` and then throws null. None of these names say what they are. The behaviour is clear, though: a listener that receives an error message, and a null check on the target. So I name them `h9.ErrorSource.Listener` and `h9.NullCheck.requireNonNull`, and rename the local to `listener` and the parameter to `error`.

This is a pure rename, and runtime behaviour should stay identical. The types themselves live in other files, and probably every other reference to the old names has to move with them; I still need to check that. `SdkJobsTest` casts a lambda to the listener type. It should keep asserting that running the task records "error bad", which pins down that the string reaches `onError` unchanged.